The recharge item colours its gold-amount label through a project-local colour helper. Other screens resolve colours through several inconsistent wrappers, some with unclear names. Colour lookup should go through the standard AndroidX helper everywhere, with the same appearance as now, so the code is uniform and easier to maintain.

Right now RechargeItem builds its span with SpanUtils. It paints the formatted gold number in R.color.imi_new_red and the unit string in R.color.imi_text_hint, and it looks both colours up through ColorCompat.getColor from the compat package. Related dialogs and views do the same thing through other paths: ColorCompat, a wrapper called b.a, and a ContextCompat.a. Some of these names are unclear about what they do. I want one well-known entry point, androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments and returns a colour int. That makes the swap a one-for-one replacement and not a redesign.

In this file the job is the import plus the two call sites. The span order and the appended icon stay as they are. I should check that nothing else in the file still uses ColorCompat, and probably check the wider project too before the helper could be dropped. A test should confirm that both spans still carry the same resolved colours as before.